The DMS address entity (the `dms_adre` table) and the order header entity are not part of the shared monitoring that other database entities get. Changes synchronised from the DMS files therefore cannot be tracked or observed the same way as elsewhere. Both entities should take part in that monitoring. Existing callers, such as the code that fills an address from an ADRE record through `setId`/`getId`, must keep working unchanged.

Today `Adre` is a plain JPA entity. It has a generated surrogate key `pk` and a separate `long id` that holds the ADRE-ID from the DMS. `updateFrom` compares and copies that `id` along with the name, address, phone and change-timestamp fields, and reports whether anything changed. To bring it under monitoring I make it extend `MonitorEntity<Adre>`, the same way `Auko` gets `MonitorEntity<Auko>`. The catch is the field name: a persistent field called `id` on an entity that now inherits from a shared monitoring base is probably ambiguous or clashes with what that base or its mapping expects. It is also confusing next to `pk`, the actual primary key. So I rename the field to `adreId`.

I considered renaming the accessors as well, but `getId`/`setId` are already used when filling the entity from an ADRE record, so I keep them and only redirect them to `adreId`. `updateFrom` must compare and copy `adreId` so the change detection behaves exactly as before. The rename probably changes the mapped column name under the naming strategy in use. The schema or any migration for `dms_adre` still needs a look so existing ADRE-IDs are not lost. A test should check that `setId`/`getId` round-trip the DMS ID, and that `updateFrom` returns false for identical data and true when only the ADRE-ID differs.